The chat room list screen's long-press and delete-chat code calls the chat room being acted on `anyOrderNotification`, in method parameters and in the dialog handler locals. The name has nothing to do with chat rooms or the user's selection. It makes the delete flow (long-press menu, confirmation prompt, removal and server update) hard to follow, and invites mistakes when someone edits it. The variable should have a name that says what it is: the chat room the user picked. Behaviour must not change. The same room should still be confirmed, removed from the list and reported to the server.

The delete flow in `ChatRoomMulti` runs in stages. `onLongClick` builds a menu with an optional grey title row (code 0, which the handlers ignore) and a "delete chat" entry with code 11. It stores the room in `pendingDeleteChatRoom` and opens the dialog with `expandHandler`. That handler reads the stored room back and, on code 11, calls `clickOnDeleteChat`. That method builds a confirmation title from the room's title, stores the room again, and opens a second dialog with `secondExpandHandler`. The second handler, on code 11, calls `deleteChat`. `deleteChat` finds the room with `findChatRoomIndex`, removes it from `data` when the index is non-negative, and then calls `launchSetChatRoomParticipantStatusTask` with the same room. At every stage the room is named `anyOrderNotification`.

That name is the whole problem. Nothing here deals with orders or notifications. A reader tracing which object gets deleted has to notice that an "order notification" is really a `ChatRoom`. The name also hides that it is the same room in every stage: the one the user long-pressed and then confirmed. The logic itself is sound, so I want to fix only the naming.

I'll use `selectedChatRoom` in the three public methods and in both handler locals. A bare `chatRoom` would be shorter, but "selected" carries the meaning that matters here. It is the room the user picked, and it sits next to `pendingDeleteChatRoom`, which holds the same object between dialogs. I also considered dropping the parameter and having the methods read `pendingDeleteChatRoom` directly. The handlers already pull the room from that field, so the code hints at it. But that changes how data moves through the methods, and it belongs in a separate change. A pure rename keeps every call and assignment the same.

The edge cases are about Java scoping, not runtime. Parameter names are not part of a method's signature, and Java passes arguments by position. So callers of `onLongClick`, `clickOnDeleteChat` and `deleteChat` elsewhere keep compiling without edits, though I'll still search the project for the old name in case a comment or log mentions it. In the two handlers the new local is declared inside `handleMessage`-style code that casts `fromActivity`. Before settling the name, I need to check that nothing else in the class or the handler classes is already called `selectedChatRoom`, because a local with that name would quietly shadow a field. Every occurrence in a method has to change together, including the argument passed on to `findChatRoomIndex` and the status task. A missed one would fail to compile, which is at least loud.

Nothing else needs to change for this screen. The comments describing the flow ("Uses the room stored by onLongClick", the note that the row is removed locally before the server is told) stay accurate as written. Related naming cleanups in other classes go alongside this one, such as `shouldFollow`, `shouldLoad` and `previousMessageType`, but they are independent.

Since behaviour should be identical, a test should pin the flow end to end. A long-press on a room sets `pendingDeleteChatRoom` to that room. Choosing code 11 in the first dialog opens the confirmation with that room's title. Confirming removes exactly that room from `data` and calls the participant status task with the same object. A room that `findChatRoomIndex` cannot find leaves `data` untouched but still triggers the status call. Choosing the title row (code 0) does nothing in either dialog.